When the XML feed screen is stopped (for example, the app goes to the background) and then comes back without its view being recreated, the feed no longer loads. The pending feed request is cancelled on stop, and nothing queues a new one. Returning to the screen should fetch the feed again.

Today onStop cancels _feedRequest and clears the field. The comment there says this makes onActivityCreated queue a fresh request on the next start. But onActivityCreated only runs when the fragment's activity or view is created. A plain stop followed by a start, such as when the user backgrounds the app and returns, does not reach it. So after that round trip _feedRequest stays null, and no request is ever sent. The fix is to do the re-queue in onStart, which pairs with onStop. When the field is null, it builds the request with _feature.getFeedRequest(this, this) and adds it to _volleyProvider's request queue. The comment in onStop should then name onStart.

The null check matters. If onActivityCreated still queues a request, it probably sets the field, so onStart skips it on first launch and no request is sent twice. I need to confirm that in onActivityCreated. I should also check whether the queueing there is now redundant. A test should show that a stop/start cycle sends exactly one new feed request, and that the first start sends no duplicate.